The coroutine started from the What's New "Got It" click is called ProcessorWarmupCoroutine, but it has nothing to do with warming up a processor. All it does is record that the What's New prompt has been seen. The misleading name confuses anyone reading the click handlers or the settings code, so it should be renamed to describe what the coroutine actually does.

In MainActivityActions, case 5 of the click switch gets the activity's EditorViewModel. It launches a coroutine on that view model's scope through the L.J helper and returns Unit immediately. The coroutine reads the view model's settingDataSource and writes the key whose preference name is "whats_new_seen". That is marking the What's New prompt as seen, not warming anything up. The coroutine's own name is the misleading part, and its owner field would read better as viewModel. The behaviour is correct; only the names mislead.

I am doing a pure rename, not a rework. The launch arguments stay identical, with a null continuation and flag 3, so the behaviour does not change. The call site here and its comment need updating, along with the class file and the doc comment on warmupKey in SettingDataSource. The key's Kotlin name, warmupKey, stays as it is in the lines I know of. Any other references to the class probably still need a search. A test should confirm that the click still sets "whats_new_seen".